Every list adapter in the app (circle members, circles, articles, account records, integral lists, hospital search, welfare, Alipay accounts) repeats the same context and list fields and the same count, item and id methods. The duplication makes each adapter longer and invites drift. Each adapter should keep only what is specific to its rows, with the shared list handling defined once.

CircleMemberAdapter extends BaseAdapter. It stores a Context and a List<Base>, returns 0 from getCount when the list is null and its size otherwise, returns list.get(position) from getItem and the position from getItemId. The other adapters carry identical copies of this code, which is why I want a shared generic base, ItemListAdapter<T>, taking (context, list). This adapter then calls super(context, list) and keeps only type, role and its view logic. I am choosing a generic parameter because FuliListAdapter and MyALiAdapter hold typed lists rather than List<Base>. That rules out a non-generic base tied to Base.

Edge cases: the base must keep the null-list guard in getCount. The context and list need to reach subclasses, so getView here, which still uses them for inflating and binding rows, probably needs protected fields or accessors. This needs checking before I drop the local fields. Tests should pin down count with a null list and with a populated one, getItem returning the element, and getItemId equal to position.